The payment-methods sheet cannot get its view model. When it is opened, for example from the order panel, the sheet asks the host activity's Hilt view-model factory for a `PaymentMethodsViewModel`. Hilt's view-model map has no entry for that class, so the sheet fails to build instead of listing the user's payment methods. This blocks choosing or changing how to pay before ordering. The view model needs to be registered with Hilt like the other screens' view models, with the dependencies it needs, so the sheet opens and works.

The app registers its view models with Hilt by hand in two places. `HiltViewModelKeys` adds each class to the key set with a `@HiltViewModelMap.KeySet` boolean provider. `HiltViewModelBindings` supplies the instance with a `@HiltViewModelMap` provider that returns a `ViewModel`. `OrderServiceViewModel` and `PaymentAccountViewModel` are both wired this way, but `PaymentMethodsViewModel` is in neither place. Bottom sheets are also being switched to use the activity's `defaultViewModelProviderFactory`, which is Hilt's. So the sheet's request for this view model is probably exactly where it fails. Both entries are needed: with a binding but no key, or a key but no binding, the lookup still breaks.

Some bindings accept the view model as an injected parameter. `PaymentAccountViewModel` is instead built explicitly from its dependencies. I'll build `PaymentMethodsViewModel` explicitly too, passing its seven collaborators: `AccountStateHolder`, `SessionRepository`, `OnboardingInteractor`, `PaymentMethodRepository`, `NetworkManager`, `MemoryCache` and `PaymentMethodsProvider`. Its constructor is probably not injectable as it stands, so injecting it directly would likely fail at compile time. I still need to confirm the argument order against the constructor. Hilt must also be able to provide each of those types, which I should check in the modules. Two of the types are referred to by fully qualified name. I'm not sure why, so I'll keep that rather than add imports that might clash. The new entries sit next to the other payment view models in both objects.

A test should open the main screen and the order panel, open the payment-methods sheet, and check that it builds and shows its view. That pins down that the factory can resolve the class through both the key set and the binding. The order panel tests are already growing helpers for searching a destination and placing an order, so this can build on them.